The account risk screen no longer fits the shared screen scaffold, which now takes a title and an eyebrow instead of a section, a parent and a content flag. The screen needs to move to that shape and use the renamed risk block composables. Its loading logic is also trapped inside the composable as local functions over delegated state. That makes the first load, retry and event refetch impossible to exercise without composition, and the tone helpers are file-private. I want the loading and tone logic reachable from tests, with behaviour unchanged. The caller should pass the repository as `analyticsRepository`.

Today `AccountRiskScreen` keeps risk, history, events, the events-loading flag, the filter index and the limit as `by remember` delegates. It defines `load()` and `loadEvents()` as local suspend functions that close over those delegates. `load()` clears risk and history, fetches risk, then history for `HISTORY_DAYS`, then events. `loadEvents()` brackets one `repository.events(limit, filters[filterIndex])` call with the loading flag. The filter list is built as `listOf<String?>(null) + AnalyticsEventTypes.ownerVisible`, so chip 0 sends a null type. A second `LaunchedEffect` keyed on filter index and limit refetches events only once risk is non-null, so it does not duplicate the first load.

Local functions over delegated properties cannot be called from anywhere else, which is the real obstacle. I will hold each piece of state as a plain `MutableState` and move the two loaders out to top-level `internal suspend` functions that take those states and the repository as arguments. The composable then only wires them up: the initial `LaunchedEffect(Unit)`, the retry lambda, and the filter effect, now keyed on `filterIndex.value` and `limit.value`. The guard reads `risk.value`. I prefer this to a ViewModel because the rest of the screens seem to follow the same hoisted-state pattern, judging by the living shares form taking `MutableState` parameters. I will check that the load-all name used at the call sites matches the function I define.

I also want to drop the nullable-sentinel list. `filters` becomes just the owner-visible types, and the loader maps the chip with `filters.getOrNull(filterIndex.value - 1)`. Index 0 gives index -1, hence null, hence all events, exactly as before. An index past the end also falls back to null rather than throwing, which the old `filters[filterIndex]` would have done. The list type narrows to `List<String>`.

The scaffold call changes from `section`/`parent`/`hasContent` to `title`/`eyebrow`. The living shares screen likewise moves to `eyebrow`, and the state mapping from `model` stays as it is. The local `val model = risk.value` still gives the smart cast used in the `when` and in the body's early return. The blocks become `AccountRiskBreakdownBlock`, `AccountRiskHistoryBlock`, and `AccountRiskScreenColumnContent` for the events list. These receive the state holders directly instead of value-plus-callback pairs, so the events block writes the filter and limit itself. Those composables need a look to confirm they accept `MutableState` parameters. The history block must show a loading note while history is still null after risk arrives, because the fetches stay sequential. `riskTone` and `severityTone` become `internal` so tests can reach them. Callers that name the repository argument must switch to `analyticsRepository`, and I need to add the `MutableState` import.

Edge cases to keep: retry must still clear risk and history first. That returns the scaffold to Loading, and the filter effect keeps skipping until risk is back. The filter effect's first run on composition must still be a no-op. The tone functions keep their case-insensitive matching: unknown levels and null severities map to Gray, and both "ERROR" and "CRITICAL" map to Red.

Tests should pin down the following. Filter index 0 requests a null type. Index k requests `ownerVisible[k - 1]`. An out-of-range index requests null. The loading flag is true during the events call and false after it. Load-all nulls risk and history before refilling them, and finishes by loading events with the current limit. The tone tests should cover mixed-case input, "HIGH" and "CRITICAL" to Red, unknown levels to Gray, and a null severity to Gray.